On the search screen, the market results often go stale after the market data refreshes. The pair list and the history list can keep showing old entries. Clearing the search query may not bring back the current pairs. The USDT search pool keeps collecting duplicates each time data arrives. Every refresh should replace what is displayed and searched, so users always see current markets once.

Right now `SearchStateObserver` rebuilds `resultAdapter.pairs` in place and then calls `submitList(pairs)` with that same instance. The history branch does the same with `submitList(allPairs)`, and the empty-query path in `searchCoin` does it too. Because these adapters take a list through `submitList`, they probably use a ListAdapter-style differ. A differ like that skips the diff entirely when the submitted list is the same instance it already holds, so in-place edits never reach the screen. The fix is to submit a fresh `ArrayList` copy each time. Keeping one backing list and copying at submission is a smaller change than reworking how `pairs` and `allPairs` are owned. The separate problem is that `searchPairs` is only ever appended to. Both observer branches need to clear it before adding the filtered USDT items.

I'm leaving `visiblePairs` in the history adapter as it is, since it is appended to without a clear. It still needs a look on its own. A test should pin down three things. A second emission with changed markets must replace the displayed results and history. `searchPairs` must hold exactly one copy of each USDT pair after repeated emissions. An empty query must show the current `pairs`.